The ad chain tests only cover the interstitial and splash paths through SplashAdHelper. There is no coverage for template ads or text ads, which render into a caller-supplied container instead of full screen. Template ads are also shown together with an overlay view that has to appear alongside the ad. I want a test proving that a template place and a text place, each configured with a Baidu source, put their views into the request's container. It should also check the overlay: it becomes visible when the template ad shows, and it is hidden again along with the container when the template ad is closed.

Right now the test's load(placeId, fullScreen) helper builds an AdRequest. It sets placeId and fullScreen and attaches a listener that appends strings such as "dismiss <platform> <allFail>" to events. It then calls new SplashAdHelper().showSplash(activity, request) and idles the main looper. Because building the request and firing it happen in one method, a test can't set container on the request or send it to a different loader. Template and text ads need both.

I'll split that helper. request(placeId, fullScreen) builds and returns the AdRequest with the same recording listener. load() becomes a thin wrapper that calls showSplash on the result and idles the looper. The existing tests keep calling load unchanged, so their expectations stay the same. I prefer this to adding a container parameter to load(), because the new cases need different entry points: SplashAdWithViewHelper.showSplashWithView(activity, overlay, request) for the template ad and SplashAdLoader.showSplash(activity, request) for the text ad. With a plain request builder, each test decides how to fire the request.

The new test writes an ad config to PrefsHelper under "sp_key_ad_config". It has two places, "10023templateED" of type template and "10023text6S" of type text, and each uses a baidu adSource. Both requests get a fresh FrameLayout as container. The overlay starts GONE so the test can see it turn VISIBLE. I fire both requests and idle the looper once, which should also run any posted work. Then I assert that the template container's first child is a BaiduTemplateView and the overlay is VISIBLE. I also check that the text container holds a TextAdView whose looperView text starts with "百度广告". That prefix is probably what the Baidu test stub produces, and I still need to confirm it against the stub.

The close path is the fragile part. I trigger it by clicking child index 1 inside the BaiduTemplateView, on the assumption that this is the close button. That index needs checking against the template view's layout, because if the order changes the test will click the wrong view. After the click, the template container and the overlay should both be GONE. That pins down that dismissing the ad cleans up the extra view the helper manages, not just the ad itself. The test doesn't run the text ad's dismissal; covering it would be a separate case. I also need imports for ViewGroup, FrameLayout, BaiduTemplateView, TextAdView, SplashAdLoader and SplashAdWithViewHelper.